The web page controller no longer builds against the reworked render and bridge APIs. RenderManager and the load/swipe error types are now singletons, render dependencies are read through getter methods, the config's header map and the settings value were renamed, and the web bridge callback interface renamed two callbacks and gained one for debug log messages sent from page JS. The controller must also be usable from outside its module. It should compile again and behave as before: same URL parameters, headers, staging switch and load and swipe reporting. JS debug messages should go into our log.

The controller relays bridge events to the page, to our log and to listeners. It also times page loads and swipes. It reaches its collaborators in the old style. Dependencies come from RenderManager.instance.getRenderDepend(), through deviceId(), appId(), bizName(), legoRoute() and isBoeEnv(). Errors are passed as PageLoadItemNotFoundError.instance, PageLoadTimeoutError.instance and the three swipe errors. Request headers come from legoRenderConfig.httpHeaders. The swipe log reads legoSettings().testInt. Every one of these breaks now. RenderManager exposes renderDepend and application straight on the object, and RenderDepend offers getDeviceId(), getAppId(), getBizName(), getLegoRoute() and isOffline(). The error types are objects, the config field is httpsHeaderMap, and the settings value is test1Value on a nullable legoSettings(). The other call sites, such as SettingsManager, SettingsFetcher and MonitorInitializer, are moving the same way, so I match their style and don't keep a shim.

The bridge callback interface has changed too. The swipe status callback is now logIndexed and the answer submission is onRequest. getBridgeModule is no longer part of any interface the class implements, so it becomes a plain public accessor without override. Its signatures don't change. Only the names do, so the bodies stay as they are. The interface now also requires onDebugLog(level, tag, message). The useful thing to do there is write one logEvent line under our TAG carrying level, tag and message, so page-side debug output shows up next to the native load and swipe events. I leave onReport empty, as it is today.

The class drops internal because another module now needs to construct it and call getBridgeModule. That may be the host or a debug entry point. I still need to check which callers rely on it and that none of the types it exposes are internal. If one is, the public signature would fail to compile.

There are a few edge cases. legoSettings() can be null now, so the swipe log uses a safe call. With no settings loaded it prints "null" rather than crashing, and that only affects the log text. The staging template URL is still chosen only when templateUrl is empty. The renamed check, isOffline(), drives that choice in the same way SettingsFetcher now uses it for the x-use-boe header. I want to confirm its meaning matches the old isBoeEnv(), because otherwise production pages would load the staging template. Headers are still passed only when the map is non-empty, so the empty case keeps the plain loadUrl call.

Beyond this file, everything that implements or calls the bridge callback interface has to use the new names. Callers of the error types must stop using .instance. Any remaining RenderManager.instance users in modules that aren't compiling yet need the same rewrite. I expect the compiler to point most of these out.

For tests, I want a composed lego URL with a fake RenderDepend to check that did, aid, bizName and legoRoute come from the getters in their current order after the lego version. With templateUrl empty, flipping isOffline() should switch between the staging and production templates. A non-empty httpsHeaderMap should reach loadUrl and an empty one should not. An empty data URL should report PageLoadItemNotFoundError, and a negative swipe index should report SwipeToWrongItemError. Calling onDebugLog should produce one log entry that carries all three arguments.